In ReqBack's writeTo, and in the similar writeTo methods of other Jce structs, the optional string fields are read into locals with meaningless names like str and str2. This makes the serialization code hard to read and review. The locals should carry the names of the fields they hold. Encoded output must not change.

Today ReqBack.writeTo writes uiHuin, type and source without any check, under tags 3 to 5. It then copies strPuin into a local named str and strHuin into one named str2. Each one is written under tag 6 or 7 only when it is not null. The generic names hide which field goes to which tag, and a reader has to look back at the assignment to tell them apart. I will rename each local to match its field, so strPuin and strHuin here. I keep the copy-to-local-then-null-check pattern as it is, rather than reading the field twice, because this is purely a readability change. Tags, order and null handling stay the same.

The same pattern appears in DemoMsg, SendDemoMsgReq, GetMessageReq, GrabMikeRsp and other structs, so I apply the same rename there. Any structs not yet handled still need a look. A round-trip serialization test should confirm that the bytes stay the same with each optional string null and with it set.